In the upload screen's permission check, the variable names are misleading. The flag that records whether uploading is denied is named as if it were about replies, and the action name read from each deny entry is called "reply". Rename them so the code reads as what it checks, with no change in behavior.

The code parses the response as a JSON object, takes the "deny" array under "attachments", and walks its entries. It reads each entry's "name" into a local called reply. If any name equals "upload", ignoring case, it sets isReplyOn and breaks. When the flag is set, up3 is hidden. Both names are probably left over from similar code that checked a reply permission. Here they say the opposite of the truth: the flag being true means upload is denied, not that something is on. I rename the flag to isUploadDenied and the loop variable to actionName.

I keep the logic exactly as it is: the empty-array guard, the case-insensitive match, the early break, and the empty catch for any other response shape. Both variables are local to this block, so nothing else needs to change. A test, if one is added, should still pin that a deny entry named "Upload" or "UPLOAD" hides up3, and that an empty or unrelated deny list leaves it visible.